The double-circle view looks different depending on how it is created. Built in code, it gets one set of fill, ring and dash paints. Inflated from a layout XML, it gets a second, hand-copied set with different flags and settings. The two copies have already drifted apart, so the same view renders inconsistently across screens. Both creation paths should produce identical paints, and future tweaks to the styling should apply everywhere without having to be repeated.

Right now `DoubleCircleView` has two constructors that each build `fillPaint`, `ringPaint` and `dashPaint` separately. The one that takes focus and shade sets `cx`/`cy`, then creates `fillPaint` with a plain `new Paint()`. It goes on to configure the ring and dash paints, and ends the dash setup with dither, round join and round cap before calling `invalidate()`. The `(Context, AttributeSet)` constructor instead creates `fillPaint` with anti-alias, filter-bitmap and dither flags. It derives `ringPaint` and `dashPaint` from it with its own choices for the dash effect, the `edit_white_60` colour, the styles and a zero ring stroke width. Nothing keeps the two in step, so an XML-inflated view can draw differently from one built in code.

I'll move the paint setup from the focus/shade constructor into one private helper that takes the `Context`, and call it from both constructors. I'm treating that constructor's setup as the canonical one and dropping the XML copy entirely rather than trying to merge the two. In the focus/shade path the helper runs after `cx`/`cy` are assigned and before `invalidate()`, so the order there stays the same. The XML path never sets focus, shade or the centre, so I still need to check that the paint code reads only fields like `strokeWidth` that are valid at that point. A test should inflate the view from attributes, construct one in code, and assert that their fill, ring and dash paints match in colour, style, stroke width, flags and path effect.